When a user taps a row in the Temperature Report and then opens another screen from the drawer before that row's readings come back, the late reply still tries to act on the report they left. That reply should be ignored quietly, so the screen they moved to stays as it is.

In MasterTemperatureSummary, the Retrofit callbacks act on the fragment as soon as the reply arrives. onResponse calls showProgress(false) and checks the body. onFailure calls showProgress(false) and showToast(getString(...)). Nothing checks whether the fragment is still attached. If the user has already switched to, say, RFID Report, these calls run against a detached fragment. getString then probably throws, or the UI is touched where it no longer belongs. The simplest fix is an early return on !isAdded() at the top of both callbacks. I could cancel the Call when the view is destroyed, but that means holding a reference to every call. The guard covers both success and failure with one line each.

BrandDashboardsTest waits for the temperature table to draw before swapping in DashboardFragment3. That wait was probably there to dodge this same late reply, so it can go once the guard is in place. The new test in ReportScreensTest logs in as "cold" and waits for the table to have two children. It taps row 1, opens "RFID Report" from the drawer, and waits about a second. It then checks that the shown fragment's txtReportTitle still reads "RFID Report", so the late reply neither crashed the app nor changed the new screen.